The alarm type dialog still relies on the old config-result listener interface, the old language utility and older helper names on the base activity and title bar. The rest of the project is moving off these. Since the shared callback interface and helpers are being renamed, this dialog will no longer build until it catches up. It needs to use the current callback contract and helpers. Its behaviour must stay the same: the same voice-tip and bell results, the same language value sent to the device, the same motion-detect save and the same unsaved-changes prompt on back.

Today the dialog implements OnConfigViewListener and receives ConfigManager results through onSuccess(name, userData) and onFailed(name, userData). In onSuccess, userData 0 carries the voice tip type list and userData 2 only reveals the bell-selection row. onFailed is empty. When the device reports OtherFunction/SupportAlarmVoiceTipsType above zero, the dialog sends a BrowserLanguage command whose language type comes from DevLanguageUtils. Saving writes Detect.MotionDetect through FunSDK.DevSetConfigByJson, with the name built by BaseActivity.getFullName. The layout texts are translated through BaseActivity.InitItemLaguage. The title bar's back handler is onLeftclick, which prompts when hasChanged() is true.

The need is a coordinated rename. The sibling presenters for one-key shading and timing sleep are moving from OnConfigViewListener to ResultListener in the same pass, with onSuccess2 and onError, and they keep using ConfigManager from com.sydevia.manager. So this dialog has to follow, or it stops compiling once the old interface goes. I also adopt CommonUtils.getLanguageType, BaseActivity.translateViewTexts, BaseActivity.appendCurrentIndexSuffix and the corrected onLeftClick on XTitleBar.OnLeftClickListener. The ConfigManager import and its sendCmd call stay as they are here. I still need to check that this ConfigManager now accepts a ResultListener as its listener. That is probably true, given the sibling presenters, but I haven't confirmed it.

I rename in place and don't keep the old interface alive with an adapter. Two listener contracts side by side would leave callers unsure which methods fire. The bodies of the callbacks don't change at all: the userData 0 and 2 branches and the empty error handler move across untouched. That keeps behaviour identical and makes the migration easy to review.

The risky part is silent non-overrides. Every callback carries @Override, so a missed rename, on the result callbacks or on the title bar's left-click, fails at compile time and doesn't quietly stop being called. That matters most for the back button. If onLeftclick were left as a plain method, the dirty-check prompt would never run. The replacement helpers also have to be true equivalents. CommonUtils.getLanguageType must return the same encoding DevLanguageUtils did, because the device reads that value in the BrowserLanguage payload. appendCurrentIndexSuffix must build the same Detect.MotionDetect name that getFullName produced, or the save would go to a different channel's config. Both still need a look at their implementations.

Other callers of the old names need sweeping as well. TourPresenter and MonitorPresenter already move to onSuccess2, onError and onSdkMessage. MonitorPresenter also switches to app.account.ConfigManager with its renamed methods. Any remaining users of InitItemLaguage, getFullName, DevLanguageUtils or onLeftclick elsewhere in the project probably need the same treatment, as does any place that still calls onSuccess or onFailed on a listener.

A test should pin down four things. A userData 0 success populates the voice tip list, and a userData 2 success shows the bell row. Back with unsaved changes shows the prompt, and back with no changes closes the dialog. On a device with SupportAlarmVoiceTipsType, the BrowserLanguage payload carries the same language type as before. The motion-detect save sends the same full config name as before.